The terminal's server-side test holds the setup a client-side test also needs. That setup covers the floor block, the terminal position, placing and claiming a terminal as a connected player, looking at it, fetching its block entity and reading the player's last message. Right now all of it is package-private, so a test in a different package cannot reach it. We want client tests, which live in their own package, to reuse that world setup instead of copying it. Every test should then start from the same placed and claimed terminal.

TerminalTest is a package-private class. Its FLOOR and POS positions, its FLOOR_BLOCK, and its helpers placeAndClaim, lookingAtTheTerminal, terminal and last all have default access. placeAndClaim puts FLOOR_BLOCK at FLOOR in the overworld, connects a client player named "pilot", gives it the terminal item and goes on from there. terminal casts the block entity at POS to TerminalBlockEntity. These helpers are exactly what a new client test in dev.torbevia.wired.client needs. That test wants to start a server, get a claimed terminal and check against POS. From another package it cannot see any of them, including the class itself.

I could copy the helpers into the client package, or move them into a shared fixture class. Copying would let the two setups drift apart. Moving them is a bigger change, and it would take them away from the test that defines the terminal's behaviour. The simplest step is to make the class and those members public. The client test can then statically import POS and call TerminalTest.placeAndClaim. The private server field and the test methods stay as they are. Only the shared pieces get wider access. Nothing in how they behave changes. I widen access to last as well, although the client test may not use it yet.

I need to check that JUnit still finds and runs a public test class the same way, which it should. The real check is that the client test compiles against these members, gets a terminal at POS, and sees the pilot's claim, so that TerminalClient.activePos() equals POS right after setup.